On the horoscope download view, the "back", "mugurtham" and "share" texts do nothing when tapped. A user who has downloaded their horoscope cannot go back from that screen, cannot jump to the muhurtham services, and cannot share the downloaded file with another app. All three should work: back closes the screen, mugurtham opens the services, and share hands the downloaded horoscope, with the right file type, to another app.

Right now DownloadViewActivity wires up only the status card, which calls download(). The back_text, mugurtham_text and share_text views have no listeners at all. Inside download() the extension is worked out inline from userDetail.fileAttachment, by taking everything after the last '.'. It goes to DownloadHandler, and the saved file's path ends up in downloadedPath. A share action needs that same extension, so it can pick a MIME type, and it needs a content URI for the saved file. Neither is reachable from outside download().

I'll pull the extension logic into a public getFileExtension() and use it from download(), so the two can't drift apart. I'll add getFileUri(), which wraps new File(downloadedPath[0]) through FileProvider.getUriForFile, using the package name as authority. That authority probably has to match a provider declared in the manifest, and that still needs a look. For the three taps I'll use one DownloadViewClickListener class, keyed by mode 0, 1 and 2, instead of three lambdas. That matches the mode-switch listener style already used in the project, such as ProfileClickListener.

Edge cases. getFileExtension() and getFileUri() assume that userDetail and downloadedPath[0] are set. If the user taps share before anything has downloaded, it could throw, so the listener should probably check for that first. A test should tap each text and check the result: back finishes the activity, mugurtham starts the services screen, and after a download, share starts a chooser or send intent with the file's URI and a type that matches its extension.